The Robolectric tests duplicate the same UI steps. Opening a sliding drawer and tapping a labelled row is coded separately in the customer and catalogue tests, and the customer-detail document-button lookup is coded in two places. The copies have already started to differ. The wanted outcome is one shared way to do each step, so the tests stay consistent and easy to change.

Today the customer test's pickGroup opens R.id.sliding_drawer, idles the main looper and fetches R.id.list_customer_group. It asserts the list has height and a background, then clicks position 1 or 2 depending on whether item 1 equals the group. That guess at the index is brittle. The catalogue test's pickFamily does the same drawer work properly: it takes the list from drawer.getContent(), scans every adapter item for the matching label, clicks it and idles again. I'll lift that scanning version into AppTestCase as a helper that takes a SlidingDrawer and a label and returns the ListView. Returning the list lets pickGroup keep its visibility assertion. pickGroup then no longer needs the SlidingDrawer import or "throws Exception", and CatalogueTest calls the helper directly with its topDrawer.

One edge case: if no row matches the label, nothing is clicked, so the test fails later at its waitFor rather than at the pick. In the same pass I'll move documentButton into AppTestCase, using the tag-prefix scan that startDocument already does, and make startDocument call it. OrderTest then drops its findViewWithTag copy. The existing customer, catalogue and order tests should still pass unchanged.